DelayedAction in app.ui2 still uses the old main.AirViewHolder holder type and the lang.LanguageType enum. The language-picker and controller code it talks to now expects different types. It should prompt for the source language and stop the UI support service exactly as before, against the current types.

DelayedAction.run switches on a code. For 0 it checks PreferenceEditor's store for a stored source language and, if there is none, calls owner.languageSelector.show with the source value of the language enum. For any other code it reads owner.seldaLinHolder and, when that is non-null, calls holder.controller.stopUiSupportService2(). The owner's seldaLinHolder field is now a seldalin.main.MainClickListener, and LanguageListDialog.show now takes an app.seldalin.ui.LanguageListType. So the AirViewHolder local and LanguageType.SOURCE_LANGUAGE no longer match what the surrounding code expects.

I'll keep the logic as it is and only retarget the types. The local holder becomes MainClickListener, the prompt passes LanguageListType.SOURCE, and the imports change with them. DataWarningDialogListener already has the same holder-type swap. The null-holder no-op and the skip when a source language is already stored must stay intact. A test should pin down both: code 0 with a stored language shows nothing, and another code with a null holder does nothing.